The recovery-password screen still imports its theme from the old `theme` package. Every other screen is moving to the single shared theme in `colors`. This screen should read that one theme too, with its background colour taken from the new colour scheme, so that theming stays consistent across the app.

Today `RecoveryPasswordContent` imports `AppTheme` and `LocalAppTheme` from `theme`. It consumes `LocalAppTheme`, casts the result to `AppTheme`, and paints the column with `theme.colors.background`. The shared `colors` package now defines `AppTheme` as an alias of `QaraqTheme`. It also defines `LocalAppTheme` as a static composition local that always yields that object. So I can switch both imports to `colors` and keep the `composer.consume(LocalAppTheme) as AppTheme` call and its cast as they are. I don't need to rewrite the access to read `QaraqTheme` directly. That keeps this screen in line with the many other files that only change their import.

The one real difference is the colour scheme's shape. `background` appears to be a group of colours rather than a single colour, because the background is now read as `background.primary`. I'm inferring that `primary` matches the old flat background, but I should confirm it against the scheme definition. Other screens that read `colors.background` directly probably need the same adjustment.

A screenshot or UI test should pin down that the screen's background equals the scheme's primary background in both light and dark modes.